Tapping the favourite control in the journey path snackbar should show the same favourite-toggle notification as elsewhere in the journey screen. The journey presentation code is being split into smaller pieces, and this snackbar content should reuse the shared notification so the behaviour stays consistent.

Right now the favourite click in JourneyPathSnackbarContent launches a coroutine that calls showUndoSnackbar with snackbarHostState and state, then sends JourneyEvent.ToggleFavorite right away without waiting. A shared helper, showFavoriteSnackbar(snackbarHostState, journeyState), already exists. It dismisses any current snackbar first so the new one does not queue behind it. However, it is private to its own file. I am making it internal so this class can call it with journeyState = state, instead of keeping a separate undo path with its own behaviour. The launch-then-send order stays as it is, so the toggle event is still sent before the snackbar finishes.

The close icon uses this.snackbarHostState inside the bounceClick lambda. Inside that lambda, `this` probably does not refer to the class, so I refer to the captured snackbarHostState directly. A test should check that tapping favourite dispatches ToggleFavorite exactly once, that it shows a single snackbar even when one is already visible, and that tapping close dismisses the current snackbar and does nothing when none is showing.